The sign-in navigation graph builds every destination's Kotlin class through `Reflection.factory.getOrCreateKotlinClass(...)`. With no import, that name is resolved from the graph's own package rather than from the Kotlin standard library. This covers the choice, guided, passkey, new-device, re-auth, sheet and SSO-dialog destinations. Other route registrations are moving to the library's public static entry point, and this graph should match them. The goal is for every destination here to get its KClass from the standard library, so the graph compiles against the real Kotlin runtime with routes and arguments unchanged.

The graph builder constructs a `ClassNamedRequestBuilder` for each destination, passing a navigator, a route pattern and a KClass. Each KClass comes from `Reflection.factory.getOrCreateKotlinClass(SomeFragment.class)`. One destination, the single-sign-on code confirmation dialog, differs: it is built with an id and a null class, and its `destinationClass` is assigned the same way afterwards. The file has no import for `Reflection`, so the name resolves from the graph's own package. The route strings, argument builders and nullability flags around these calls are fine and are not what needs fixing.

The problem is that the KClass lookup goes through a `factory` field on a package-local type. In the standard library's `kotlin.jvm.internal.Reflection`, the factory field is private. Java callers are meant to use the public static `getOrCreateKotlinClass(Class)`, which delegates to that factory internally. So even if I only import the library class, field access will not compile. The call sites have to change to the static method.

I could keep a local holder with a public `factory` and leave the call sites alone. That keeps two reflection paths in the codebase, though. The related route registrations are moving to `Reflection.getOrCreateKotlinClass` directly. Those are the lock-floating dialog, the sharing history route and the SSH private key export route. One of them also drops a `ClassReflection.factory.classFor` form. Going through `JvmClassMappingKt` would also work, but it differs from what the neighbouring files use. Using the static method everywhere keeps one idiom and relies only on the runtime's supported API.

One subtlety concerns scoping. A single-type import of `kotlin.jvm.internal.Reflection` shadows any same-package type with the same simple name. Adding the import is therefore enough to redirect every reference in this file, with no risk of silently binding to the local type. I have to catch every occurrence, though. A leftover `.factory.` would now point at the private library field and fail to compile, so the compiler is a useful check. There are occurrences for ChoiceSignIn and GuidedSignInManual, plus SecretKey, EmergencyKit, Sso and Passkey. The new-device flow adds SetUpDeviceScanner, ChooseAccount, AllowNewDevice and UnauthorizedLed. The rest are FoundAccounts, the Compose `SignInChoiceSheet`, both re-auth fragments, and the dialog's `destinationClass` assignment. The sheet uses the Compose navigator rather than the fragment navigator, but its class lookup is the same call, so it changes the same way.

Beyond this file, the other route registrations need the same treatment, and some are already being done. Whether any local `Reflection` or `ClassReflection` holder can then be deleted still needs a look across the whole project. Removing it too early would break any caller I haven't migrated.

For testing, the behaviour should be identical. A test that builds this graph should assert that each route resolves to a destination whose class is the expected fragment or composable. It should check that the dialog destination carries `SingleSignOnDeviceCodeConfirmation` as its class. It should also confirm the argument definitions are unchanged. That means `arg_error_view` stays a nullable string, the path arguments stay non-nullable, and `arg_disclosure_account_id` stays nullable. A compile of the module is itself the main guard against a missed call site.